The daily donation line on the profile screen cannot be shown or hidden from the layout or calling code. Its visibility is always computed from a null value, so the line ignores whatever the screen intends. Callers need to be able to set whether the line is visible, both directly and through the generic variable mechanism. They also need a standard way to inflate this binding.

Today DailyDonationBinding's executeBindings unboxes a hard-coded null Boolean whenever dirty bits 0x3 are set. It then hands the result to the visibility helper on donationLine, so the line always gets the same fixed result. The binding has no variable a caller can set, and no setVariable override, so the visibility intent in the layout has nowhere to go. I want a public profileVisible Boolean that executeBindings reads in place of the null, unboxed with the same safeUnbox call. It gets a setter that stores the value, ORs 0x1 into dirtyFlags under a lock on this, fires notifyPropertyChanged with BR.profileVisible, and calls requestRebind. Bit 0x1 falls inside the existing 0x3 mask, so the update path stays as it is. setVariable then routes BR.profileVisible to that setter, returns true for that id and false for any other.

A null profileVisible still unboxes the same way as before, so an unset variable behaves as it does now. I also add a static inflate that targets layout_profile_daily_donation, in line with other bindings that are gaining inflate helpers. BR.profileVisible has to exist in the generated BR class, which probably still needs a check. A test should set profileVisible to true, false and null and check donationLine after a rebind. It should also check that setVariable returns false for an unknown id.